On the transfer screen, once the fee has loaded, changing the amount leaves the confirm button enabled, so a transfer can go out with the fee of an earlier amount. The fee tip should also show the minimum fee as a properly formatted coin amount. The button should wait until the fee for the current amount is known.

Today the screen checks the fee when the amount field loses focus. When the answer comes back it fills fee_count and enables scaleTextView. Nothing disables the button again while the user edits the amount. After a first successful check, the user can type a new value and confirm straight away against a stale fee. The minimum-fee sentence in tv_fee_tip probably does not use NumberFormatter.formatAmount, so it does not read like the fee_count value. I want the tip to end with "最低手续费 " followed by the formatted amount and "。".

I plan to disable the button on every text change of the amount, rather than only on focus loss. Focus can stay in the field while the text changes. The button should come back only when a fee result arrives for the amount now in the field. A response for an older amount that lands late should probably be ignored, not allowed to re-enable the button. Setting the amount back to its earlier value still needs a fresh check, because the button was already disabled.

The test should pin down three things. After the first fee check, the tip shows the formatted minimum. Typing 200 disables the button at once. Going back to 100 and clearing focus re-enables it only after the fee check returns. The existing pay-password steps should then run unchanged.